The reflective transformers in TransformerCollection (method call, bean value, constructor call and constant method call) are declared Serializable, but they cannot be written out. They hold reflection objects that Java does not serialize. Anyone who stores or sends a transformer fails at write time. These transformers should survive a serialization round trip and still work afterwards.

ConstructorCallTransformer keeps a final Constructor. The constant-method transformer keeps a final Method. MethodCallTransformer keeps a HashMap from Class to Method as a lookup cache. Constructor and Method are not Serializable, so writeObject on any of these throws NotSerializableException once it holds one, even though the classes implement Serializable. Dropping Serializable would break the promise the type already makes. Writing the reflection members out by hand would mean a custom format.

The simpler approach is to make those fields transient and keep what is needed to rebuild them: the declaring class, the method name and the argument types. In readObject, after defaultReadObject, I look the member up again. For the method cache it is enough to let it come back null and create it lazily in transform, because the cache is only an optimisation anyway. A missing member on read becomes a RuntimeException, as in the constructors. The stored args and classInstance must themselves be serializable, and the test uses a null receiver and no constant args.

I also need to check how beanValue is built, since it probably reuses one of these classes. The test should cover several things. It should use each factory and round-trip the transformer through object streams. It should call transform on the copy, including a class seen before copying, which proves the emptied cache refills.